Several names in the layer compaction code mislead readers. Vertex.owner() returns every edge at the vertex, out-edges first, not an owner. DirectionSetter and ReverseSetter are comparators that restore recorded edge orders, not setters. They need names that say what they do, with behaviour unchanged.

In LayerCompactor, each node's adjacency is re-sorted through sortOutEdges and sortInEdges, using the positions recorded in outOrder and inOrder before planning. The comparators are called DirectionSetter and ReverseSetter, but both implement Comparator and set nothing. The "reverse" one extends the other and only forwards its constructor, so its name hints at behaviour it does not have. Later, the code builds an EdgeList from node.owner() to walk every edge of a group node. That reads like a parent lookup. The method actually returns a fresh list of out-edges followed by in-edges. I rename the two comparator classes to EdgeOrderComparator and InEdgeOrderComparator, and owner() to allEdges().

This is a pure rename, so no logic moves. The inheritance between the comparators stays, and allEdges() still returns a copy, so callers can keep mutating the graph while they iterate. GraphModel.removeVertex relies on this, because it removes edges during the loop. Any other callers of owner() elsewhere in the project still need a look, since they must be updated too. A test should show that sorting out- and in-edges restores the recorded order as before, and that removing a vertex still drops all of its edges.